The parameter and local variable that carry the SRP session key hash are called `saltValue`, the same name the real salt uses in `saveSRPClientSaltValue`. Give them a name that says what they hold, so the two save paths can't be confused.

Today `NewPasswordFragment.successfullySessionExchanged` hex-encodes `getSRPClientSession().getSessionKeyHash()` into a local named `saltValue` and hands it to `saveSRPClientKeyValue`. In both the contract and the presenter, that method also names its parameter `saltValue`. Comments in the fragment and presenter have to explain that the value is the session key hash, the fragment's adding "despite the name". Meanwhile the contract's `saveSRPClientSaltValue(String saltValue)` really does take a salt. Anyone reading one path could easily mistake it for the other.

I'm renaming the identifier instead of relying on the comments, because it's the name that misleads. The rename covers the local in the fragment, the parameter in the contract, and the presenter's parameter plus the value it passes to `mSaveSRPClientKeyValue.execute`. I'll drop the "despite the name" wording but keep the note that the value matters only after step3 accepted the server's proof. Behaviour doesn't change: the same string still flows to the same use case, and `saveSRPClientSaltValue` keeps its name. Since this is purely a rename, no new test is needed. Compiling confirms the interface and its implementation still match, and any other implementers of the contract probably need a look.